The onStartJob method of AnalyticsJob declares its log tag as a mutable var and reassigns it from Logger.tag before nearly every debug log call. This adds noise and makes the method harder to read. It also invites questions about whether the tag is meant to change partway through the job. The method should read the tag once and use that one immutable value for all of its debug messages. Logging output, scheduling and check-in behaviour must stay exactly as they are.

Right now onStartJob starts with `var tag = Logger.tag`. Before each `if (Logger.DEBUG) Log.d(tag, ...)` block it then writes `tag = Logger.tag` again. That happens after resolving scheduler, after computing nextWork, around executeCheckIn, inside the loop that builds valuableEvents, in the loop over valuableEvents, and before "Analytics Job finished". Nothing else writes to tag between those points. Every reassignment reads the same source, so the only effect is repetition. The lone expression statement `scheduler`, with its comment about resolving the time control, is a separate matter, and I am leaving it alone.

The fix is to make tag a `val` and drop every reassignment. The alternative would be to call Logger.tag inline in each Log.d call. That still repeats the lookup, and the method already reads it into a local, so one immutable local is the smaller and cleaner change. The one thing I rely on is that Logger.tag returns a stable value over the life of one job run. I should check how Logger defines tag. If it is a computed property that can vary, caching it once would change the emitted tag, though probably it is a constant. The reassignments nested inside the for loops also go, and the closure and loop bodies can read the outer val without trouble.

No other code has to change, because tag is local to onStartJob. A test would assert that the job still logs the same messages under the same tag when DEBUG is on. It would also check that nextWork still moves forward by 24 hours when it lies before now, that LAST_CHECKIN_TIME is still written, and that scheduleCheckIn is still called.